Malformed ILP rule files are currently read without complaint. A bad antecedent list, such as one left unclosed, a missing value or an antecedent cut off before its object, quietly yields partial or null rules, so the mistake only shows up later, far from its cause. Reading such input should fail with a parse error that names the kind of problem, so that broken rule files are caught when they are loaded.

Right now every rule method in the parser catches RecognitionException and does nothing with it, and emitErrorMessage is empty. Whatever goes wrong in parsing is therefore swallowed. Even the EarlyExitException that the antecedent loop raises when there is no antecedent at all is absorbed and just leaves ILP null. The caller cannot tell a broken rule from a good one. The fix I want is to rethrow the exception from these catch blocks so it reaches the caller. Consequent and tag keep their silent catches, which give null as before. Recovery inside match() for single-token errors should stay quiet, so emitErrorMessage stays empty. I am putting the rethrow in each catch block rather than changing the shared error hooks, because the hooks would also affect consequent and tag, and I want their behaviour left alone. The comments on emitErrorMessage and on the early-exit branch need to say that errors now propagate.

The test should feed the rule reader several malformed antecedent lists: an unclosed list, a predicate with too few arguments, one cut off before its object, and one with the wrong predicate name. Each must throw, and the message should start with MismatchedTokenException or NoViableAltException. How the rule reader turns the exception into that message still needs a look.